Several list screens track the pull-to-refresh state as a bare integer and compare it against literals like 1, 2 or 3. In this fragment, the checks against 1 give no hint that 1 means "pull-up / load more." Other screens use 2 for the same state, so the meaning is easy to get wrong. I want these checks to read as a pull-up test, with no change in behaviour.

Right now `currentScrollState == 1` decides four things. It decides whether the "暂无更多" toast appears when `size` is not 10. It decides whether `size` is updated from `mShopBeenList.size()`. It decides whether `size` drops to 0 after a successful load that returns nothing. It also decides whether message 0 goes to `mReHandler` to end the pull-up. Nothing in those lines says that 1 means pull-up. In `CourseManagerFragment` the same state is 2, and `PULL_DOWN` there is 3. A reader moving between screens could easily pick the wrong literal.

I am swapping each literal 1 for `PULL_UP`. I am not moving to one shared constant or enum, because the values differ per class, and unifying them would mean rewriting every assignment. `PULL_UP` has to resolve to 1 here, so that whatever sets `currentScrollState` still matches. I still need to check where it is declared, and whether any assignment still uses a raw 1. A test should confirm three things. A short page on pull-up still shows the toast and disables the mode. A full page of 10 still sets `PULL_FROM_END`. Message 0 is sent only on pull-up.